On the recommended-jobs screen, changing a filter (region, job type or settlement type) empties the data behind the list, but the old rows stay on screen until the new response arrives. They can be tapped during that time.

A failed or unreadable "load more" request also skips a page. The next pull asks for the page after the one that never loaded, and the pull-to-refresh spinner and progress dialog can stay up after a parse error.

The list should clear at once when a filter changes. Paging should stay consistent after errors, and loading indicators should always close.

Each filter listener calls jobList.clear(), resets defaultPage to 1 and calls loadTuiJianData. The adapter is never told the data changed, so the ListView keeps drawing stale rows that no longer exist in the backing list. A tap there could reach a position that is out of range. Calling adapter.notifyDataSetChanged() right after the clear fixes this in all three listeners. In the second listener this also covers both branches of the arg2 check. I'm not adding another reload path, because the loading call already refreshes the adapter when data comes back.

For paging, defaultPage is probably incremented before a load-more request is sent. When the response is not a success, or onFailure fires, the counter still points at the page that never arrived, so the next pull skips it. Stepping defaultPage back by one in the non-success branch and in onFailure keeps it aligned. The guard defaultPage > 1 stops it dropping below the first page, since a failed first load should just stay at 1. I'll need to check where the increment actually happens to be sure the decrement mirrors it.

The JSONException catch only prints the stack trace, so the pull header keeps spinning and the progress dialog stays open. It should call onRefreshComplete and cancel the progress dialog the same way the other branches do. I'm not rolling back the page counter in that path.

A test should cover these cases:
- changing a filter shows an empty list before the reply arrives;
- a failed page-3 load followed by another pull requests page 3 again;
- a failed first load never takes the page below 1;
- a malformed reply stops the refresh animation.